The NAS (NDMP) agent node in the CommCell tree does not work. Tree name and user name set on it are lost: the getters return null, not the stored values. The node creates no backup set nodes. Its separator is null, so any text built with it reads "null". Property, new and menu actions do nothing, and the agent's application type id is dropped at construction. The NAS agent should behave like the other agent nodes: it keeps its settings, lists its backup sets and responds to actions.

Today NasApplicationNode passes only appName to ApplicationNode and throws appTypeId away. Its setTreeName and setUserName have empty bodies. Both getters return null, even though the fields start as UTF8String.emptyString. Both newBackupSetNode overloads return null, so callers get no backup set node for this agent. getSeparator returns null. propertyAction, newAction and menuAction are empty, which means even the default behaviour of the superclass never runs.

The fix is to wire the node up the same way the sibling agent nodes are wired, like NDSApplicationNode and FileReplicationApplicationNode. The constructor calls super(appName, appTypeId). The setters store their values and the getters return the fields. The backup set factories return NasBackupSetNode: the three-argument overload passes the parent node through and the two-argument overload omits it. getSeparator, propertyAction, newAction and menuAction delegate to super. I am not writing a NAS-specific separator or NAS-specific menus. The superclass already implements these for every agent, and nothing here suggests NAS needs to differ. browseQRVolumesAction stays empty. The class comment should describe the node itself, not the stubs.

NasBackupSetNode has to provide constructors that match both call shapes, (name, id, parent) and (name, id). I need to check that. Setting a field to null is still possible, because the setters store whatever they receive, so a null written in comes back out. I also need to confirm that the superclass has a two-argument constructor and a getSeparator.

A test should pin down the following. A fresh node returns empty strings, not null. Setter values round-trip through the getters. Both factories return a NasBackupSetNode with the given name and id. The type id passed to the constructor is the one the superclass reports.